On the travel screen, the country list and then the city list are laid out in rows that alternate between a left and a right side. When the list reuses a row for the other side, that side's country or city sometimes fails to appear. Every row should show its entry however it was reused.

The adapter behind "recyclerView" on the travel screen probably decides per position whether the left or right half of a row holds the entry. It likely hides the unused half but never makes it visible again when binding. Rows are reused freely, so a holder first bound as a left row and then rebound as a right row can keep its right views hidden. The same probably holds for the country row views (countryRowImageViewRight, countryRowTextViewLeft) and the city row views shown after a country is tapped. I plan to set the visibility of both halves on every bind rather than split rows into two view types. That keeps the layouts and the adapter structure as they are. The same left/right pattern appears in the points-of-interest and package lists, so those adapters need the same look.

The test needs to pin down reuse in both directions and for both lists. A holder bound at position 0 and then rebound to 1 must show the right-side views. Going from 1 to 0 must show the left-side views. After tapping countryRowImageViewLeft, the city rows must pass the same two checks. I want a shared helper that forces this rebinding, so the checks do not depend on how Robolectric happens to scroll.